The online stream on the track screens starts playing the moment it finishes buffering, even when nobody has tapped listen online. Because preparation runs in the background, the audio can also begin after the user has already left the screen. Each tap on listen online, and each offline reload, creates another media player without freeing the previous one, so old players stay alive. Leaving the screen can also fail when the online player is still preparing. The online track should start only after a tap on listen online, and old players should be cleaned up.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally, so any preparation, whoever started it, ends in playback. The listen_online click handler calls Online_prepareMediaPlayer on every tap, and that method assigns a fresh MediaPlayer to the field without touching the old one. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The lifecycle method that shows open_mp3_storage calls mediaPlayer_online.pause() whenever the field is non-null. But the player may still be preparing, and pausing in that state is not a valid MediaPlayer call. Even when it works, a later onPrepared still starts the audio after the screen is gone.

The listener can't tell whether a user asked for playback, so I'll give it that information with a one-shot boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. Preparation is probably asynchronous and onPrepared arrives later on the main thread, so setting it after the call is still in time. onPrepared starts the player only when the flag is set and clears it at once. It still fills in textTotalDuration and calls updateSeekBar either way. The lifecycle method clears the flag, so a preparation that finishes after the screen goes to the background stays silent. It also pauses only when isPlaying() is true.

The code already rebuilds a player on every call, and switching to one long-lived player with reset() would touch much more of the screen. So I'll keep the rebuild and release the previous player first. Before each release I remove the pending updater (handler) or updater_offline (handler_offline) callbacks, so a ticker never runs against a released player. Once released, the old player should not deliver onPrepared any more. That matters because the listener reads the field, not its mp argument. The same edits belong in every track activity, since they all share this structure. I should also check whether onDestroy releases both players.

Tests should check these cases:
- A prepared stream with no tap stays silent.
- A tap followed by onPrepared starts playback exactly once.
- Leaving the screen before preparation finishes prevents any later start.
- The lifecycle pause does not throw on a player that is still preparing.
- Repeated taps or offline reloads release each earlier player and cancel its ticker.